In the CrossShockOfferwallActivity class, the field holding the "receive reward" button image is misspelled as imageViewReiceiveReward. The typo makes the code harder to read and search, and it sits right next to the correctly spelled imageViewCheckReward, so it looks careless. The field should be spelled properly as "Receive" everywhere it is used in the activity. This is purely a naming cleanup. Showing and hiding the reward point text, icon and buttons, and the click handling that calls the reward receive API, should behave exactly as before.

The activity keeps four view references for the reward area: the point text view, the point icon, the check-reward button and the receive-reward button. The receive button's field is named imageViewReiceiveReward. It is bound with findViewById to R.id.imageViewBtnReceivePoint, and that ID is already spelled correctly. It is hidden at startup. It is shown when the point check finds a positive pointCount and hidden otherwise. It is hidden again after the receive flow, and in onClick it is compared by reference to decide whether to call Api.protocolRewardReceive(this).

The problem is only the misspelling. A rename is the whole fix. I considered renaming the layout ID to match, but it is already correct, so only the Java identifier changes. The field is private, so references should all be inside this activity: the declaration, the findViewById assignment, the setVisibility calls, the setOnClickListener(this) registration and the v == comparison in onClick. Because the field is private, no other class can reference it, and nothing else needs updating. I'll still search the project for the old spelling to be sure no comment or string mentions it.

The edge case is missing a reference. If one use is left behind, the code doesn't compile, so the compiler will catch it. The one subtle spot is the identity check in onClick. It has to compare against the renamed field, or receive clicks would do nothing. Using the IDE's rename refactoring handles all of these uses at once.

No behavior changes, so there is little for a new test to check. If the activity has UI tests, they should keep passing. The receive button should start GONE, become VISIBLE when points exist, and clicking it should still trigger the reward receive API rather than the point check. A build confirms the rename itself.